The mini app resolve test stops once a link resolves to its app, embedded URL and group. It never checks the launch URL that gets built for a resolved app when a tracker source is attached. A regression in how that URL is assembled would go unnoticed. Extend the test to cover it.

Today the test in MiniAppResolveJobsTest resolves a link and asserts three things on the result: the app id, the embedded view URL pointing at the shop's index.html, and a group id of 0. Nothing follows the resolved app into the launch path. That is where an AppLaunchData is built from a Destination.App and turned into the URL that actually opens the app. I want the same test to take the resolved app and carry it one step further. I'll wrap it in Destination.App with a null second argument, attach a TrackerInfo("promo") as the listener, and assert that buildUrl() gives the test server's host, then /app plus the id, then "#promo" as the fragment.

Putting this in the existing resolve test, rather than a new one, ties the launch URL to a real resolved app and the real server host instead of a hand-built app. The test has to pin down the exact format. The host comes from the server, the path uses no separator between "app" and the id, and the tracker name ends up in the fragment. I still need to confirm that buildUrl() reads the host from ApiServer in this test setup.